CarPhysics carries dead weight. There are local arrays and variables that are built and then never read: a flags byte array and two gear-speed tables in the constructor, and three zero-initialised ints in the turn animation. There are also temporaries that only pass a value straight through. These make the physics code harder to read and trigger unused-variable warnings. The class should be cleaned up with no change to its behaviour.

The constructor builds a four-element `flags` byte array and two seven-element int arrays, `gearSpeedsA` and `gearSpeedsB`. None of them is stored in a field or read anywhere in the constructor. The array initialisers have no side effects, so dropping them changes nothing. The statement `new Vector3();` right next to them also discards its result. I leave it alone because I cannot be sure that the Vector3 constructor has no side effects without looking. In `updateTurnAnimation`, `frame`, `row` and `column` are declared and set to zero. I do not need to confirm that nothing later in the method assigns or reads them before I delete the declarations, because the compiler would catch a leftover reference anyway.

The other spots are pure pass-through temporaries. The throttle loop reads a byte into `rpm` and then multiplies it by 65536L. Inlining `dis.readByte() * 65536L` keeps the same widening, because the byte is still promoted and then multiplied by a long, and the sign extension stays the same. The clamp method copies `target` into `result` only to assign `lastForce` and return it. Using `target` directly keeps the layout-0, not-crashed, not-reversing, not-halted guard exactly as it is. `getSampleLateral` can return the array element directly.

I am not going for a broader refactor, because the aim is zero behavioural change. A test should check that parsing a known data stream gives the same `throttleTableLow` values, including a negative byte. It should also check that the clamp method returns the same value and updates `lastForce` only under the existing condition.